The backup screen goes stale after a cloud backup. When a backup finishes, the "last backup" date under the row still shows the old value until the screen is reopened. The screen's syncing state is also never reset once the backup or restore ends. The screen should show the new backup's day right after the result message, and a later tap should start a fresh backup.

Today onBackupFinished clears backupRunning through the listener. For kind 2 it does this only on failure, and for every other kind it casts the target to BackUpCallback and clears it on the activity. When a statusReporter is set, it records an error code with setFlag(16, …) if there is one, stores the current date under flag 48, and then shows the alert. Nothing asks the BackUpActivity to redraw, so its date field keeps whatever it showed before. The activity also keeps an isSyncing state that this callback never resets. The test needs isSyncing to be false before it dismisses the failure dialog and taps again, so it must be cleared here next to backupRunning.

I'll refresh the screen by calling the activity's existing onUserSignedIn with auth.getCurrentUser(). That path probably already rebuilds the date label from the stored flags, and I'd rather reuse it than write a separate label updater. The call has to come after flag 48 is written so it reads the new date. It is guarded by an instanceof check, because the activity here isn't always a BackUpActivity. The restore callbacks in CallbackAdapter, for both finish and cancel, must clear isSyncing too. The test should fail a first backup and check the label still reads backup_none. It should then back up successfully and check the label reads backup_last with today's date.